The schedule screen's tables (productive and non-productive actual hours, entitlements, and the employee's own schedule) cannot be built: the list builder calls a row for each table, but those rows do not exist yet with item types that match their tables. Each table should show its entries through its existing row content, with a dividing line after every row, so all four tables on the schedule screen compile and render correctly.

LazyTableListBuilder picks a row by `branch`: 0 for productive items, 1 for non-productive, 2 for entitlements, and anything else for the my-schedule rows. It hands each element of `tableList` to the matching row call with two 0.5f widths. The list's element type is probably a shared supertype rather than one model, so `item` has no specific type. Since each row needs its own model (AHProductiveItemToShow, AHNonProductiveItemToShow, EntitlementItemToShow, EmployeeDataToShow), the calls cannot type-check until the rows are defined with those parameters and the items are narrowed.

I'm defining the four rows in their own file. Each one wraps the existing row content (ProductiveRowContent, NonProductiveRowContent, ScheduleEntitlementRow, DayScheduleRowContent) and follows it with HorizontalDivider. In the builder, I cast `item` to the right model in each branch. A generic builder or a sealed row type is the tidier route, but it would mean changing every place that fills `tableList`. The branch already decides what the list holds, so casting keeps the change small. The risk is that a caller passing the wrong branch for a list now gets a ClassCastException, not a wrong-looking row, so the callers' branch values still need a look. A test should render each branch with its own model list and check the right content appears with a divider after each entry, and it should cover the else path with a value other than 0 to 2.